Three problems on the verse-image screen. After I tap refresh to get a random verse and then tap the verse, the reader opens with the chapter count of the book I started on, not the book the new verse is from, so chapter navigation is wrong. The Facebook share button does nothing useful for people who only have Facebook Lite installed; it should hand the image to Lite. The "share to all apps" button has to keep finding apps on newer Android versions, which only show apps the manifest declares it wants to see.

In VerseImageActivity the random-verse refresh parses the new verse info and resets verseNumber, chapterNumber and bookId, then rebuilds citation so that taps and shares use the new verse. chapterCount is not touched there. It keeps whatever was computed for the first verse, so the reader intent sent on a verse tap carries the new Book and Chap but an old ChapQuant. I will recompute it in the same block with verseRepository.getChapterCount(bookId), next to the other fields. I could instead work the count out when the verse is tapped. But every field the tap reads is set at refresh time, and keeping chapterCount with them means the next field someone adds has one place to go.

The two share problems probably live in the share handling and the manifest, and I still need to look at both. The Facebook button has to choose its target package among the installed Facebook apps, with Lite counted, and not assume the main app. For share-to-all, the manifest needs a queries block with an intent whose action and data mimeType cover the send intent the button builds for a JPEG image. Otherwise, on newer Android, package visibility rules can leave the chooser empty or short.

For tests, the chapter-count case is random, so one refresh might stay in the same book and pass by luck. I will loop ten times: refresh, tap the verse, and check that ChapQuant in the started intent equals db.getChapterCount for that intent's Book. The refresh and verse views have unclear ids (igittiQuarry, vfiftieHarbon), so I will use them as they are. For Facebook Lite, I will register only a com.facebook.lite activity with the shadow package manager, press the Facebook share button on a daily-verse screen, and check that the intent wrapped in the chooser's EXTRA_INTENT targets com.facebook.lite. A small helper that clicks a share button and unwraps the chooser keeps the share tests short.

The manifest test should read the real src/main/AndroidManifest.xml, not trust a copy. It takes the first intent element, checks that its parent is queries, and builds an IntentFilter from that element's action name and data mimeType. It then asserts that the filter matches the action of the intent the share-to-all button sends with type image/jpeg. The file path is relative, so this depends on tests running from the module directory. If more intent elements are later added under queries, the first one has to stay the send query or the test needs widening.